The start example should follow the app past login all the way to a connected watch. That flow reaches the reconnect screen, which only lists watches that answer a Bluetooth scan. Today only the reconnect test can make a watch answer, so other Robolectric tests and examples cannot.

Right now the only way to make a fake watch answer the phone's scan is a private static advertise helper inside ReconnectActivityTest. It takes the default BluetoothAdapter, gets the remote device for the MAC, and sets its name through the shadow. It then calls onLeScan with the RSSI and an empty scan record on every registered LeScanCallback, and idles the main looper. StartExample now walks the user past login to the reconnect screen, so it needs the same step. Copying the helper would leave two versions to keep in sync.

AppTestRule already holds the shared device setup, such as bluetoothReady enabling GPS, and the tests already hold an app rule, so the helper belongs there as a public instance method. I'll keep its behaviour exactly as it is. It only reaches callbacks that are registered when it is called, which means the screen must already be scanning. Since it idles the looper, the list updates before the test asserts. I'll write the class names out in full inside the rule so it needs no new imports. ReconnectActivityTest then switches to app.advertise and drops its private copy. Its existing assertions on the list contents and clicks keep the helper's behaviour pinned.